Several classes carry needless noise: reflection to build a plain String array, Boolean.TRUE/FALSE passed where a primitive boolean is expected, redundant casts, dead locals and trailing bare returns. The code should read as ordinary Java with unchanged behaviour, so it is easier to maintain and compiles without warnings.

In QuestionStore, concatArrays allocates its result with Array.newInstance(String.class, ...) and then casts it to String[]. The element type is fixed and known at compile time, so reflection adds nothing except an import and a cast. A plain new String[length] gives the same array, and the two System.arraycopy calls stay as they are. Once that call is gone, the java.lang.reflect.Array import has no other use in this class, so it goes too. The edge cases are the same either way: empty inputs give an empty array, and a null argument still throws.

The same cleanup applies across the other classes. setVisible, setResizable, setLineWrap and the like get true/false instead of boxed Boolean constants. Casts on labelsByAction lookups go, since the values are probably already typed as String arrays, which I need to confirm. Unused locals and bare returns go as well. No test should see any difference; an existing check that concatArrays keeps order and length is enough.